In the settings screen, the alarm notification checkboxes are supposed to change only when the presenter reports that the notice setting was saved. Those reports, along with loading and error feedback, should reliably reach the screen so the switches always match the saved setting.

SettingsFragment is a BaseMvpFragment over LogUploader but declares itself a SettingsView. The LogUploader callbacks in ResponseHandler and ResultHandler cast logUploader.view to other interfaces: LogView, which gets onNoticeUpdated and hideLoading, and UploadLogView, which gets dismissLoading and showMessage. The screen implements neither one, so those casts probably fail, or the notice result never reaches updateNotificationSwitches. I could have the fragment implement every one of those interfaces. Instead I want a single contract, LogUploadView, that the presenter's view is typed as, so the callbacks no longer need casts.

In that contract, updateNotificationSwitches becomes the required method, and refreshView becomes a default that calls it, so existing refreshView callers still redraw the switches. The fragment then only switches its import and its declared interface, since it presumably already has updateNotificationSwitches. I still need to check that it satisfies every other LogUploadView member, such as hideLoading, dismissLoading and showMessage. A test should check that a successful notice save calls updateNotificationSwitches, and that an ApiException reaches showMessage with its display message after loading is dismissed.